The track time popup, which lets the user pick a start and end time for a track query, is hard to read because of poorly named locals. The calendar holding the default start time is called `utf8Calendar`, which has nothing to do with text encoding and misleads readers. The comparison results and the formatted date strings are called `c`, `str1` and `str2`, so the date and time checks are hard to follow. Rename these to say what they hold. The popup must behave exactly as it does now: the same defaults, the same checks and the same messages.

In the popup's setup, the current time fills `endYear` through `endMinute`. A second Calendar is then given the same time zone and set to `DateUtil.getCurrentTime() - 43200000L`, which the comment says is twelve hours earlier. That Calendar fills the start fields. It is named `utf8Calendar`, which is simply wrong. It holds the default start moment, so `startCalendar` fits beside the `start*` fields it populates. I'm keeping the constant and the comment as they are, because this work is about naming, not the default window.

In the date-picked callback, the current date and the picked date are each formatted to a string and compared with `DateUtil.compareDate`. A negative result brings up the "不能超过当前日期!" toast and reopens the picker. The strings are `str1` and `str2` and the result is `c`. I'll call them `today`, `picked` and `diff`, so the condition `diff < 0` reads as "the picked date is after today". I'm not reading into what the sign of `compareDate` means. The argument order and the `< 0` test stay exactly as they are, so whatever the convention is, the behaviour holds.

The time-picked callback compares `time_now` against the chosen start or end datetime in two branches, keyed on `selectingEnd`. `submitTrack` compares `endtime` against `starttime`. Each of these uses its own local `c`. I'll rename every one to `diff` for consistency. Each is scoped to its own block or method, so reusing the name causes no clash.

I thought about a wider cleanup: pulling the repeated compare-and-toast pattern into a helper, or renaming `time_now`, `year_now` and the other snake_case locals, or moving the hard-coded offset into a named constant. I decided against all of these. A helper would change control flow in the time callback, where one path calls `showTimePicker()` and the other updates fields. Bundling it with the renames would make a behaviour-neutral change harder to verify. The snake_case names are at least descriptive. The real confusion comes from `utf8Calendar` and the single-letter and numbered names, so I'm limiting the change to those.

Edge cases are about keeping meaning intact rather than new logic. Every `c` has to become `diff` in both its declaration and its `if`. A missed use would either fail to compile or, worse, resolve to some other variable in scope. The new names `today`, `picked`, `diff` and `startCalendar` should be checked against fields of the class so none of them shadows a member. I believe none does, but that still needs a look. These are all local variables, so nothing outside this class should need to change. A quick project search for `utf8Calendar` is still worth doing to confirm.

For testing, there is nothing new to pin down beyond existing behaviour. On opening, the start should be twelve hours before the end. Picking a future date should show the date toast and reopen the date picker. Picking a future time, for start or end, should show the time toast and reopen the time picker. Submitting with the start after the end should show "开始时间不能大于结束时间!" and not proceed. If there are tests around this popup, they should pass unchanged. If there are none, running through these cases by hand confirms the rename is purely cosmetic.